The FCM message service no longer fits the rest of the app. It still uses an older AppConfig, an older Event model and an older numeric value wrapper, while the surrounding code (MainActivity, AdvancedActivity, PlayerRecorderView) now uses v9.AppConfig, app.model2 models and plist-style NSNumber values. Because of the mismatch, the "type" tags that this service writes into notification payloads can differ from what the rest of the app expects. Bring the service in line with the shared types so that routing, queueing and the profile's "noti_new" flag keep working.

Today MyFirebaseMessagingService takes AppConfig from config, Event from model and a JsonValue wrapper from value. It uses that wrapper every time it stamps a numeric "type" onto a SafeJsonObject. Gift info gets 1, the rInfo branch 13, ciInfo 6, vipInfo 14, C 15, C2 16 and comment 17. The URL branch that queues a notification when the app is in the background gets 3 for type 0 and 5 for every other type, and the in-app URI branch gets 11. The same wrapper also sets "noti_new" to 1 on the current profile. The other classes that change alongside this one have already moved to v9.AppConfig, app.model2.Event and com.dd.plist.NSNumber, including for values read from or written to the config. This service was left behind.

That leaves two problems. First, the old type names are probably no longer the ones the rest of the app compiles against. Second, and worse, these payloads do not stay here. Some of them go through MainActivity.enqueueNotification and get read later to decide where the user lands. PlayerRecorderView reads config entries by casting to NSNumber and calling intValue. If the notification side reads "type" the same way, a value stored in a different wrapper class would fail the cast or be treated as missing. So this is more than a rename: the type tags have to be stored as the same class their readers cast to.

My plan is to switch the three imports to v9.AppConfig, app.model2.Event and com.dd.plist.NSNumber, and write every numeric tag as an NSNumber with the same integer as before. I will keep the numbers unchanged. The comments in the file already describe the type 0 to 3 and other-to-5 mapping as intended behaviour, and I have no reason to change any tag value. The other route the code suggests is to keep a local JsonValue and convert it at the boundary. That would leave two value types mixed in the same payloads and bring back the cast risk, so I will not do it.

The profile write changes too. With the consolidated profile type, the method that stores a value under a key appears to be putSafe rather than putValue, so the "noti_new" write becomes putSafe with NSNumber(1). I still need to check that putSafe keeps the same argument order (value first, then key) and does not quietly drop the write. saveEventPosition(pos, event) now receives an app.model2.Event, so I also need to check that whatever produces event in that branch already returns the new type.

There are a few edge cases. The C and C2 branches do nothing when isAppInForeground() is false, and that stays the same. The comment branch writes the "Message" string with putIfNotNull, and only the numeric tags move to NSNumber. The URL branch compares type == 0 exactly and sends everything else to 5, and I will keep that comparison unchanged. I should also check that SafeJsonObject.put and putIfNotNull accept NSNumber and produce the same JSON when toJsonString is called. The debug log in the comment branch depends on that.

For tests, I want one check per branch that the "type" tag is an NSNumber whose intValue matches the old number. That means 1, 13, 6, 14, 15, 16, 17, then 3 versus 5 in the URL branch depending on whether type is 0, and 11 for the in-app URI. I also want a check that a logged-in profile ends up with "noti_new" equal to 1. Finally, a round trip from enqueueNotification to the reader should confirm that each queued payload still opens the right screen.